The transition listener in app.ui.transitions still casts its stored callbacks to the old `actions.Action` type. That ties it to a dependency the app is moving off. It should accept plain Kotlin no-argument callbacks for its cancel and end handlers, so callers can pass ordinary lambdas.

Right now `TransitionPairListener` holds `first` and `second` as `Any?` and uses `kind` to decide what they mean. When `kind` is 0, `onTransitionCancel` casts `second` to `Action?` and invokes it, and `onTransitionEnd` does the same with `first`. For other kinds, cancel does nothing and end takes a separate branch. The only reason the `actions.Action` import exists is those two casts. Callers that now supply plain lambdas probably pass `() -> Unit` values, and those would fail the cast to `Action`.

I'll cast to `(() -> Unit)?` in both places and drop the import, leaving the `kind` dispatch and the nullable-invoke behaviour as they are. Making the listener strongly typed, like the new `TapTargetListener` with its `() -> Unit` constructor parameters, would mean touching every call site, so I'm keeping the `Any?` shape for now. I still need to check which call sites create this listener with kind 0 and whether they pass `Action` instances. A test should confirm that for kind 0 a lambda passed as `first` runs on end, one passed as `second` runs on cancel, and null is tolerated.